Two list adapters in the practice screen name the second parameter of getView "parentView". That parameter is actually the recycled row view, not a parent. Next to the real "parent" argument, the name misleads anyone reading the adapters. The signature should use the conventional Android name, so readers can tell what each argument is.

Both adapters in Practice override getView(position, parentView, parent). Android passes the old row view for reuse in that second slot, not a parent. The name parentView sits right beside the real ViewGroup parent and makes the two easy to confuse. Neither override reads the argument. Each one inflates itemLayout fresh through getLayoutInflater(), and the existing comment says the supplied view is not reused. The fix is purely a rename to convertView, the name the platform's adapter documentation uses. I'm not adding recycling here. That would change row behavior, and these getView bodies build their rows from scratch, so it belongs in its own change.

The parameter is unused in both bodies, so renaming it only touches the two signatures, and the final modifier stays. Behavior is unchanged, so there's nothing new for a test to pin down beyond the screen still compiling and rendering its rows as before. Other files are getting similar naming cleanups, for example adMobView and starButton, and this fits that effort.